Right now a full shot ignores the ground it lands on: the ball rolls the same amount on every surface. The course view also has no colours per surface. Roll should depend on the landing surface, and the course view should draw each surface in its own colour, so that shots and the top view look like the course.

The Tables class has fixed lookup arrays such as shortRanges, and the flight and camera code is being filled in around it. Flight.launch samples the landing point into shot.landing. From there the roll has to depend on that sample's surface code. The course view draws blocks and needs a colour for each code. I'm putting both as int arrays indexed by the TerrainSample code, next to the other tables, instead of as switch statements in Flight and Camera. That keeps the per-surface numbers in one place.

Each array must hold one entry for every code the terrain sampler can return. I'm assuming ten codes, 0 to 9, and that needs checking against TerrainSample, because a code out of range would throw. Roll is a percentage, so 0 means the ball stops dead. Water-like and hazard codes get 0, and fairway-like codes get 100. A test should sample each code and check that the roll scales by its factor and that the view draws the colour listed for it.